The push client ignores any port written in the server URL and always connects to 80 or 443, depending on the protocol. Servers on non-standard ports cannot be reached. Separately, the shared HTTP client can be created twice when several requests start at the same moment.

Right now the request path lazily creates the static `sharedClient` with a plain null check. Two threads entering at once can both see null, both call `AndroidHttpClient.create("push-client")`, and one instance is then overwritten and never closed. I'll wrap the check-and-create in a block synchronized on `HttpClient.class`, so it coordinates with any other code synchronized on that class. I'm deliberately not adding a volatile double-checked variant, because the creation is rare and cheap to guard.

For the target host, the code starts `port` at 80 and switches to 443 only when the protocol is https. It never consults the URL, so an explicit `:8080` is silently dropped. I'll keep those defaults and then override them when `url.getPort()` is not -1, since -1 means no port was given.

Tests should check three cases. An https URL without a port still hits 443. Both http and https URLs with an explicit port use that port. Concurrent first calls end up sharing a single client.